The debug design list items, such as OrderTrackerItem, each implement a shared ComposeFunction interface from the support package. That indirection is unneeded. Each item should instead be a plain composable function taking a LazyItemScope, so the debug list no longer depends on that interface.

Today OrderTrackerItem and its siblings in the debug design feature package implement ComposeFunction, imported from com.belretec.messenger.support. Each one overrides a @Composable invoke that takes a LazyItemScope. The parameter name varies: itemWithDivider here, modifier in others. So the interface is only a named alias for a composable function type. I can have each class extend @Composable (LazyItemScope) -> Unit directly and keep the existing invoke override and its body. I could keep a local typealias instead, but the function type is short and self-explanatory, and dropping the import removes the dependency on the support package for this purpose.

The same edit applies to every debug item class: SanityItem, SnackbarsItem, LastOrderItem, CampaignPageItem, and the rest. Whatever collects these items probably typed its list as ComposeFunction, so that still needs a look and a switch to the function type. After that, ComposeFunction itself may become unused. It is enough that the project compiles and the debug list still renders each cell.